The sthayi (octave) selector's radio buttons are exposed through the binding as firstRadio, secondRadio, thirdRadio and fifthRadio. These positional names do not say which octave each button selects, and the mapping is confusing: MANDRA is thirdRadio while MADHYA is secondRadio. A comment in the chala swarams fragment exists only to explain this. Callers and tests should be able to reach each button by its octave name (ANUMANDRA, MANDRA, MADHYA, THARA), so the code reads correctly without a lookup note.

Today the binding class sets the tag to null and toggles visibility on firstRadio, secondRadio, thirdRadio and fifthRadio alongside titleText. Visibility switches between VISIBLE and INVISIBLE depending on whether the view model mode is PLAYING. Both fragments build a LinkedHashMap from Saptak to RadioButton. In it, ANUMANDRA maps to firstRadio, MANDRA to thirdRadio, MADHYA to secondRadio and THARA to fifthRadio. The positional names are the source of confusion. There is no fourth radio, and the number-to-octave order is not obvious. I rename the fields to anumandraRadio, mandraRadio, madhyaRadio and tharaRadio so each name states the octave it selects. I don't add an accessor method or other indirection. Public final fields on the base binding are the established pattern, so a plain rename keeps things simple.

The rename has to be made everywhere at once: the base binding's fields, its constructor parameters and assignments, this binding's setTag and setVisibility calls, both radioButtonsByOctave helpers, and the Kotlin tests that tap or assert on these radios. The constructor's positional order into views[] stays the same, so view wiring does not change. Only the names do. The layout XML ids probably need the same rename so that generated bindings agree; that still needs a look. The now-redundant comment about MANDRA and MADHYA in the chala fragment can go. The existing tests in TunerPlayTest should pin the mapping. Tapping mandraRadio must send octave -1.0, tharaRadio must give 1.0, and madhyaRadio must be the default checked radio.